The coordinate-system screen's QR share is only checked loosely: the test that shares a system as a QR code stops once the code screen shows some bitmap. A blank or wrong image would pass, so the test cannot tell whether the code holds the chosen system. I want the test to read the shown code back the way a scanner would and confirm its contents: the full set of fields, the system's name first, and a known field value matching the shared data. Sharing systems between devices depends on this, so a regression here should fail the test.

Today `sharesTheSystemAsQrCodeAndImportsAScannedOne` opens `RefActivity` and picks "A.dam". It clicks the QR menu item and builds `MyQRCodeActivity` with the `QR_data` extra. Then it only asserts that the `iv_qr_code` image view's `BitmapDrawable` has a non-null bitmap. That proves an image exists, not that it encodes anything useful. The second half of the test covers the import of a scanned code, so the round trip is never closed on the sharing side.

To check the content I want to decode the actual pixels on screen instead of re-running the encoder and comparing outputs, which would be circular. I pull the bitmap's pixels with `getPixels`, wrap them in an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and hand the result to zxing's `QRCodeReader`. This is an independent reader, so a broken encoding or a garbled image would fail here. The decoded text is not the plain field string. I pass it through the library's helper `b_2.b`, whose name is unclear but which turns the scanned text back into the comma-separated fields, the same path a real scan takes. That call needs an activity as context, and I use `a`.

That helper probably depends on program state set up at startup. So I add a `@Before` that calls `FromStart.main()` for every test in the class, which is why `start` is declared `throws Exception`. The test method also needs `throws Exception`, because `QRCodeReader.decode` throws checked exceptions. `assertNotNull` is no longer used, so its import goes away.

For the split, I pass a limit of -1 so trailing empty fields are kept. Many fields in a coordinate system may be blank, and the default split would silently drop them and break the count. I assert exactly 102 fields, which pins the format's width. Index 0 must be "A.dam", the system's name. Index 21 must equal `data.getField22()` from the `QRDataInfo` that was shared, which ties the shown code to the data handed to the screen rather than to some default. Robolectric's bitmap should hold real pixels for decoding to work. If decoding fails in that environment, the test fails loudly rather than passing vacuously, which is what I want.

The import half of the test stays as it is. The check I am adding pins down that the code is readable, that it has the full field count, and that it carries the right name and a specific data field.